The auto-withdraw navigation graph still registers itself through the app's own wrappers, `NavGraphScope` and `lib.NavController`, instead of the standard androidx navigation types. Other feature graphs are moving to `NavGraphBuilder` and the androidx controllers. Until this one follows, it cannot be called from a host built on `NavGraphBuilder`, and the project has two navigation abstractions. The wanted outcome is that `graphAutoWithdraw` accepts and works with the androidx builder and controller, with unchanged routes and behaviour.

Today `graphAutoWithdraw` takes a `NavGraphScope` receiver and a `lib.NavController`. It calls `NavBuilderKt.navigation` with `AutoWithdraw.INSTANCE` as the start destination and `GraphAutoWithdraw` as the graph route, passing an empty type map and an empty deep-link list. The nested-graph lambda is also typed as `Function1<NavGraphScope, Unit>`. Sibling graphs such as the installment-list, barcode-scanner and threads graphs are being switched to androidx `NavGraphBuilder`, so this entry point has to match or the host that chains them will not compile. I could keep an adapter from `NavGraphBuilder` to `NavGraphScope`, but that keeps the duplicate abstraction alive. The cleaner fix is to change the receiver, the lambda parameter type and the controller to `androidx.navigation.NavController`. I use `NavController` here, not `NavHostController` as the barcode and threads graphs do, because that is all this graph needs.

Several things still need a look. `NavBuilderKt.navigation` in `lib` probably needs an overload or signature that takes `NavGraphBuilder`. Whatever the graph lambda calls further down must accept the new builder type. Every call site of `graphAutoWithdraw` needs updating. The route, start destination, empty argument map and absence of graph-level deep links must stay as they are. A test should build a NavHost through this function and check that navigating to `GraphAutoWithdraw` lands on `AutoWithdraw`, and that the per-screen deep links from `deepLinkBuilder` still resolve.